The statistics holder that backs the test runner's result screen is named as if it tracked network activity. It has connect, parse, bytes-read and skip counters and an "active" flag, and it calls itself "static counters shared by the whole application." In reality it records passed, failed, errored, run and total test counts and whether the run is still passing. Anyone reading the result canvas or the listener has to translate each name in their head. The names should say what is counted, so the runner code reads correctly and is easier to maintain.

Today Stats keeps static counters named connectCount, parseCount, bytesRead, failureCount and skipCount, plus an active flag. TaskListener.attach uses them as test results. It adds task.count() through addBytes, calls recordConnect when execute succeeds, recordFailure on AppError and recordSkip on any other Throwable, and always calls recordParse afterward. ResultCanvas colours the bar green when isActive, fills it by getParseCount over getBytesRead, and prints connect, failure, skip and bytes counts beside the Pass, Fail, Error and Total labels. The behaviour is right. Only the vocabulary is wrong, and the class comment misdescribes the purpose.

I'll rename each member to the concept it actually holds: passCount, runCount, total, errorCount and passing, with matching accessors and recorders. I'll also rewrite the class comment to describe a test run's counts and time. The logic stays untouched. Error and failure still clear the flag, start still sets passing true and zeroes every counter, and elapsedMillis still keeps its value across start. I'm keeping the static shape rather than turning it into an instance object. The canvas, listener and tests all reach it statically, so that would be a larger change than a rename. failureCount and getElapsedMillis already read correctly and stay as they are.

Every caller has to move with the rename: TaskListener.attach, ResultCanvas's paint code, and the TaskLibraryTest assertions. That test also probably needs its suite invocation updated to run(listener). Any other users of the old names still need a look before this compiles. The tests should pin down the same numbers as before under the new names: one pass, one failure, one error, three run, total three, and passing false after a mixed suite. A cancelled listener should leave run count zero and passing true. Repeated canvas runs should keep reporting "1 1 1 3", which confirms that start resets the counts.